In the attachment-deal test class, the helper that builds a request XML takes the file directory as a parameter, yet every caller passes the same `dir` field. The duplication adds noise and leaves room for a test to build a request whose directory differs from the one it uploads from. The helper should always use the test's own directory, and callers should pass only the file name.

Right now `request` is a static helper taking `dir` and `name`. It wraps them into a `<TranFile><File><FileDir>…</FileDir><FileName>…</FileName></File></TranFile>` element spliced into `bizPubTest.REQUEST`. Every call site I have in this class passes the instance field `dir`: `upload`, `attachmentAndIndexAreUploaded`, and `badRequestOrFailedStepIsReported` with "none.bin". In `upload` the same `dir` is also passed separately to `deal.uploadFile`, so it appears twice in one call. The parameter never varies.

I'll make `request` an instance method that takes only the name and reads `dir` from the field. It must stop being static to reach the field. Before that I should check that nothing else in the project, such as another test class, calls `attachDealTest.request` statically, since that would break. Because the directory is fixed per instance, the request XML and the directory handed to `uploadFile` now come from a single source and cannot drift apart. The XML text each test builds stays the same, since the value substituted was always `dir`, so the assertions on return codes 000001, 000015 and 000013 and the byte comparison of the received file should behave exactly as before. No new test is needed. The existing ones just have to compile and pass unchanged.